On the Fmin7 chord screen of learn pack 2, the lower three left-column buttons (Fmin7, A9, A9sus4) have tap areas shifted right of the column above them. They overlap their right-hand neighbours, so a tap can open the wrong chord. Each tap should hit only the button it lands on.

The hit rectangles are two columns of 110-wide boxes. The right column starts at x 464. The top two left-column boxes start at 349, but fmin7Bounds, a9Bounds and a9sus4Bounds start at 369. A box at 369 reaches 479, so it overlaps gmin7Bounds, amin9Bounds and a9b5Bounds between 464 and 479. The checks in update are probably independent, so a tap in that strip matches two rectangles, and whichever setScreen runs later wins. The left edge from 349 to 369 is also dead space for those rows. The buttons are probably drawn in one straight column, so 369 looks like a slip rather than a deliberate offset.

The fix is to move the three boxes back to x 349 and keep their y and size. Other learn-pack screens repeat the same 369 pattern and need the same correction. Any comment that describes a 349-or-369 column should be updated too. A test should check that a point at x 470 in each lower row falls only in the right-hand box, and a point at x 355 only in the left-hand one.